The post viewer's presenter and view contract use names that describe the wrong behavior. The check that decides whether the posting panel appears is named as if it were about loading more content, but it really asks whether the current post can be commented on. The two flags that drive the commenting lock overlays are named like "liked by me" and "saved by me". The UiBox action handlers are named as loaders, and the view callback is named as if it only hides an overlay, but it actually refreshes both lock overlays. The names should say what the code does, with no change in behavior.

In the fragment, updatePostingPanel shows the posting panel when presenter.canLoadMore() is true and then calls hideOverlay. In the presenter, canLoadMore returns true only when showProgress() is 0, hasContent() holds, a current post is bound, and that post's comments are not disabled. Nothing in that check is about pagination. It is the "can the user comment here" gate. isLikedByMe and isSavedByMe are both the negation of that gate, split on selectedTab: one applies when the tab is not 0 and the other when it is 0. Despite their names, they only toggle commentingLockedMini and commentingLockedBig. hideOverlay does not only hide. It sets each lock's visibility from its flag, so it can also show a lock.

The loadPost, loadItem and loadMagazine methods load nothing. They forward a UiBox action click to postActionPresenter, userActionPresenter or magazineActionPresenter. The user and magazine handlers also pass pageParams.postId. In the contract, the parameter is called listener, even though it is a UiBoxItem action type, which the implementation already calls actionType. Anyone reading the fragment has to open the presenter to see what each call means. Some comments are also misleading: the one in onTabSelected says the overlay is "hidden" on every selection.

I plan to rename everything to match the behavior: canComment, isCommentingLockedMini and isCommentingLockedBig, one on...ActionClicked handler for each entity type, updateCommentingLocks on the view, and actionType in the contract parameters. I considered just correcting the comments, but the names themselves would still mislead at every call site. I also considered folding the two lock flags into a single state value, or moving the lock logic into the fragment. Both would change the structure and the behavior surface for what is really a naming problem, so I am keeping the logic exactly where it is and leaving the expressions untouched.

The contract, the presenter and this fragment all have to change together, including the two places in the menu and button-state handling that call the user and magazine handlers directly. The KDoc on pageParams lists method names, so it needs to use the new ones. I also need to check for any other implementations of the contract, such as test fakes or mocks, because they probably rely on the old names and would stop compiling. The comments about "more can be loaded" and "overlay is hidden" should be rewritten to describe commenting and lock refreshes.

Since the logic must stay the same, tests should pin these behaviors down. canComment is false when comments are disabled, when there is no post or content, or when showProgress() is not 0. When canComment is false and progress is 0, exactly one lock is true: the mini lock off tab 0, the big lock on tab 0. Neither lock is true when commenting is allowed. onTabSelected calls updateCommentingLocks even when the same tab is selected again. The action-click handlers delegate to the right action presenter, and the user and magazine handlers pass pageParams.postId.